MapSettings no longer offers the property array that PrimaryPanel reads while working out its default colours, so the panel no longer compiles. The panel should build again against the current MapSettings, and its default colours should stay exactly as they are.

When panelColors is null, PrimaryPanel reads the colour scheme from the e0_2.a composition local. It also reads MapSettings.settings into a local KProperty array, which needs the ih.KProperty import. MapSettings has been reshaped: its array is now MapSettings.icons, typed u_2[], and its colour accessors have been renamed. Callers elsewhere are moving to the new names, such as getFabColors, getCheckboxColors and getIconButtonColors. This panel still points at the old field and type. The local array looks unused after it is read. Probably it only pulls MapSettings in, so I keep the read and point it at icons, rather than dropping it and changing when that class loads.

The fix is to swap the import to ih.u_2 and retype the local. The colour computation stays as it is: the N.a call, the 0.15f and 0.8f alpha blends, and the replace-group key. A test should confirm that PrimaryPanel with null panelColors still yields the same colours from the scheme. The other MapSettings callers still need a look so they match the renamed members.